The notification registry declares the wrong payload types for some events. ChangeAudioTrack and ChangeSubtitleTrack are tied to a generic multi-purpose handler class rather than a real track-change payload. RecordingCatchupTaskCreated names a data class that does not match what the add-recording callback actually posts. Listeners therefore cannot rely on the declared type, and the registry misdescribes what flows through the notification center. Each of these notifications should declare the payload type its posters actually send.

NotificationType pairs each enum constant with a priority and, optionally, a payload class. ChangeAudioTrack and ChangeSubtitleTrack are declared with MultiTypeHandler.class plus a true flag. That is a catch-all type, not a description of what a track change carries. RecordingCatchupTaskCreated is declared with RecordingCatchupTaskCreatedData.class. The AddRecordingCatchupCallback posts an EventIdEvent today, so the declared type and the posted object disagree.

I'm aligning the registry and the posters around dedicated event types. For recordings, the callback will post a RecordingCatchupTaskCreateData carrying the event id. The enum will point at that same class. That class also drops its extra ads-interface implementation and keeps only Event and its toString. For track changes, I'll use a ChangeTrackData type and keep the existing priority of 2 and the true flag unchanged. That leaves the MultiTypeHandler import in the enum unused, so it goes. I could keep MultiTypeHandler and cast in the listeners, but a concrete type per notification is what the other entries already follow, for example ActionRowItemSelectedData and FunctionKeyPressedData.

Several other places need attention. ChangeTrackData needs to exist in app.event, and whoever posts audio and subtitle changes must construct it. Listeners that cast to MultiTypeHandler or EventIdEvent need updating. Any leftover references to RecordingCatchupTaskCreatedData still need a look. In the same callback, the success path should refresh recording tasks rather than reload the EPG stream, and the error path moves to Logger2.

A test should post each of these notifications and assert that the payload is an instance of the class the enum declares. It should also check that a RecordingCatchupTaskCreateData built from an event id exposes that id as catchupId.